The task-list view model reports failed task loads through a field named postResult. That name suggests the outcome of a post, but it only ever holds the message of a failed load, either an HTTP status message or the failure's text. Please rename it so the name says it carries an error, and keep the main menu's observer of that field working. While in that part of the main menu, the code that sets up the offline task query should also read clearly. Its variable names and fully qualified type names hide what each object is.

Today TaskListViewModel exposes a MutableLiveData<String> called postResult. Its doc comment already calls it the text of a load that failed. It is set in two places: on a response that is not successful or has a null body, with "loading tasks failed: HTTP " plus the code, and in onFailure with t.toString(). MainMenu observes it with MainMenuObserver(this, 2). The name misleads because nothing is posted, so I'm renaming it to error in the view model and at both setters. The observer registration in MainMenu has to follow the rename. Any other place that reads postResult still needs a look, since it will stop compiling.

In the resume path of MainMenu, the object fetched through getTracker() on the repository's database is stored in a variable named taskDao. It is not a DAO; it is the database's change tracker. The SelectorFunction(4) is named converter even though it serves as the live query's selector. Both types are spelled fully qualified inline. I'm importing tracking.ChangeTracker and functions.SelectorFunction and renaming the locals to tracker and query. I'm also fixing the comment that says "Get taskDao". Behaviour stays the same. The same table name array is still validated through tableRegistry, repositoryAccess is still read from the tracker, and the existing offlineTasks is still replaced before the new live data is built and observed with MainMenuObserver(this, 3). I'm not restructuring the casts to TaskRepository_Impl, so this stays a readability change.

For testing, a view-model test should pin down that error receives "loading tasks failed: HTTP " plus the code on a bad response. It should also check that error receives the throwable's string on failure, while taskList is set only on a successful response with a body. The MainMenu part only needs to compile and still observe the offline query.